Deleting a cart from the merchant cart summary crashes when the cart has no items, because the code assumes there is always a first item to send. Deleting an empty cart should work, since the cart id alone identifies which cart to remove.

Today the delete path builds a DeleteCartRequest and then calls cart.getCartItems().get(0) without checking, copying that item's itemid, price and quantity into the request. The comment above it even admits that get(0) throws when the cart is empty. An empty cart is an ordinary state, for example after its items are removed, so trying to delete it throws instead of sending the request. I could bail out early when the list is empty, but then an empty cart could never be deleted. The cart id is what names the cart, so the better fix is to guard the item copy with an isEmpty check and still send the HttpPut with the item fields left at their defaults.

What I still need to confirm is that the server accepts a delete request whose item fields are unset, and how those defaults serialize. That probably means checking DeleteCartRequest and the backend handler. A test should pin down two cases. Deleting an empty cart sends the request without throwing. A non-empty cart still sends the first item's itemid, price and quantity.